The profile choose screen gets its activity-scoped view model's store, creation extras and factory through opaque calls, fragment.T().g(), .e() and .d(). Nobody can tell from the code what it depends on. Make it plainly use the host activity's view-model store, default creation extras and default factory, matching the attribute screen.

ProfileViewModelSupplier is a lambda-like producer keyed by kind. Kind 0 returns fragment.T().g(), kind 1 returns fragment.T().e(), and every other kind returns fragment.T().d(). These names are unclear, and the doc comment can only describe the default kind as "T().d()". In context, T() is probably the host activity, and the three kinds are the store, creation extras and factory used by an activity-scoped view model. I am spelling that out with requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory.

ProfileViewModelProvider for ProfileAttributeFragment gets the same mapping for kinds 0 to 2. Its else branch still returns the fragment, and I am keeping the difference that here the else branch returns the factory. I am updating both doc comments to match. requireActivity throws if the fragment is detached. That is probably the same condition under which T() would have failed, but it is worth checking. A test should pin down that each kind returns the activity's own store, extras and factory instances.